The user search coroutine on the create-message screen no longer compiles against the current view model. The view model now exposes its repository as `repository` and its state as `sendState`, and results now use the shared `result.Result` type. Search should compile again and keep updating the suggested users.

SearchUserCoroutine calls `viewModel.userRepository.searchUser(query)` and writes to `viewModel.uiState`. It also checks `app.resource.Resource.Success`. CreateMessageViewModel now holds `repository` (a DMRepository) and a `sendState` that is a MutableStateFlow of CreateMessageState, so those references break. The sibling SearchTextChangeCoroutine is moving to `sendJob` and `sendState` in the same way.

I'll read through the new field names and import `result.Result` under the alias `Resource`. The alias keeps the `Resource.Success` check and the `result.data` access as they are, which is less churn than renaming every use. The behaviour stays the same: an empty query returns early, `collectLatest` keeps only the newest result, and only Success replaces `users`; anything else leaves the list alone. I still need to confirm that `DMRepository.searchUser` emits `result.Result`. A test should check that a successful search fills `users` and that a non-success result leaves the list unchanged.